The drawer header's debug text-input dialog saves its text through a DebugMenu helper that assumes the text field is the dialog's first child. Other code reaches into DebugMenu's settings by array index. Pressing OK should store the typed text reliably, through one consistent path.

Right now the OK button on the "Input text" dialog in DrawerHeader runs a lambda that calls DebugMenu.onTextEntered. That helper casts getChildAt(0) of the dialog view to EditText and assigns pwd. This breaks silently if the layout changes. DialogClickListener already handles this case. It finds the field by R.id.edit_text, but it writes the value by reaching into the delegate through a hard-coded $$delegatedProperties index, which is just as fragile.

I'll make pwd public so DebugMenu exposes setPwd, and have the listener call that. Then I'll remove onTextEntered and hand the positive button a DialogClickListener built from dialogView with selector 2, the branch that stores the text. It's unclear why that branch is numbered 2, but it's the one that matches.

Other callers should move to DebugMenu's getters the same way, such as isEventsToastEnabled and isTestInterstitialAds, instead of indexing delegatedProperties.

I still need to confirm that the inflated dialogView contains an edit_text id. The listener dismisses the dialog before reading the field, and I expect the view to remain readable after that.

A test should show that OK stores exactly the typed text in pwd, and that Cancel leaves pwd unchanged.